In the news fund list, title style labels (`left_titleStyle`, `images_titleStyle`) sometimes appear on items that have no title style. This happens after scrolling, because recycled rows keep the label from an earlier item. Items without a style should show no label.

In three item layouts of NewsFundAdapter, the bind code has a conditional block that fills in and shows the title style view when an item carries style data. Two of these use `holder.left_titleStyle` and one uses `holder.images_titleStyle`. When the condition fails, nothing touches that view. The RecyclerView reuses ViewHolders, so a holder that was last bound to a styled item keeps its visible label and text. A new item with no style then shows the wrong tag.

The fix is to add an else branch in each of the three places that sets the style view to `View.GONE`. I considered resetting visibility before the if instead, but the else is the smallest change. It also leaves the existing show logic inside the branch as it is. I should check whether the inner branches can end without making the view visible when style data exists, because those paths could still leave a stale label. A test should bind a styled item, then rebind the same holder with an unstyled item, and assert the style view is GONE.